OnlineRepaymentFragment no longer matches the shared account-activity view model after its API changed. It observes a property that has been renamed and calls loadActivity with a parameter that no longer exists. The screen should build again and keep loading and showing the transaction list.

The fragment observes `accountActivityViewModel.activities` and feeds the result into the adapter via AssignActivityItemsAction. On every view creation it also calls `loadActivity(hardRefresh = true)` so the list reloads even though the view model is shared across the graph. The view model side now exposes the loaded data as `activity`; the base view model already calls `activity.loadInScope(...)`. It probably no longer accepts `hardRefresh`. Instead, `loadActivity` takes `usePaperClaimEndpoint`.

I point the observer at `activity` and keep the lambda and adapter handling as they are. For the load, I pass `usePaperClaimEndpoint = false`, because the repayment screen wants regular account activity and not paper claims. I still need to check that `loadActivity` now reloads on every call by itself. If it does not, the "forces a reload" comment is no longer true. A test should confirm that opening the fragment triggers a load and that the observed items reach the adapter.